Some comment lines in the online exam report adapter, and one in the profile fragment's fee summing, run past the project's line-length limit. This makes them hard to read in side-by-side views and trips style checks. They should be rewrapped to fit, with the wording and code behavior left as they are.

In the adapter's bind logic, a two-line comment explains why the web view's default font size is computed the way it is. getDimension returns pixels with density applied. The web view wants density-independent pixels, so the value is divided by the display density, and the int cast truncates 15.75 to 15. The first line of that comment is too long. I plan to re-break the same sentences over three lines and keep every word, because the explanation is still accurate and useful. The statement that calls setDefaultFontSize is also long, but I am leaving it as it is. This is comment-only work, and splitting that call is a separate decision.

The same kind of overlong comment sits above the loop in ProfileFragment that sums monthly fees up to monthPosition, so I am wrapping that one too. Nothing executable changes, so no new test is needed. The only check is that the style checker passes and the build still compiles.